Several spots in the game's main screen class declare a local variable, fill it once, and read it exactly once on the next line. This happens in the army-count and item-count achievement checks (cases 27, 28, 29, 32, 33), in the mission detail drawing where the state index is looked up, and in the two save-loading routines where a record is read into a byte array only to be wrapped in a stream. These single-use temporaries add noise and make the code harder to scan. I want them folded inline, with behaviour left exactly as it is.

In the achievement switch, cases 27, 28, 29 and 33 each declare `int pos`, set it to `sm.CountArmy(sm.Role, n)` with a different army id (34, 39, 44, 64), and then test `pos >= ID`. Case 32 does the same with `sm.Role.Item.GetItemCnt(31)` against a literal 20. In every case `pos` is never read again. It is set and compared once, and then the block ends. The name `pos` also misleads, because it holds a count and not a position. The comment in case 27 already explains that `ID` is the target count, so the temporary adds nothing.

The mission detail drawing has the same pattern. It sets `int k = sm.MissSys.Data[i][3]` and uses it once, to index `GTR.strMissState`. The nearby code reads `Data[i][7]` directly, so inlining column 3 in the same way makes the block consistent. In both record-loading paths, `byte[] data = rd.getRecord(1)` exists only to feed the `ByteArrayInputStream` constructor. In the slot-based loader, `data` is even declared before the `if` and assigned inside it, which suggests it might be used after the block. I need to confirm that nothing later in that method refers to `data`. If anything does, the declaration stays. From the flow I expect it is only the stream input.

I considered a shared helper for the four army achievements, something taking the achievement index and army id. That would be a larger structural change with its own risks, such as the order of `TipEffect` calls and any case that differs subtly. The goal here is only to remove the throwaway locals, so I keep each case body as it is and inline the expression. Renaming `pos` to something better would also work, but a name that is used once is still clutter.

The main thing to preserve is evaluation order and count. Each inlined expression was evaluated exactly once, unconditionally, right before its single use. After inlining it is still evaluated exactly once at the same point, because the `if` condition runs immediately. `CountArmy` and `GetItemCnt` are probably pure lookups. Even if they are not, nothing changes, since the call happens the same number of times in the same order. The outer `fAchm[n] == 0` guard still decides whether the count is computed at all. For the record stores, `getRecord(1)` is still called only inside the `getNumRecords() > 0` branch, and its exceptions propagate the same way. The array index into `strMissState` sees the same value, so an out-of-range state fails the same way as before.

Nothing outside these methods should need to change, because the removed names are all local. I should check for other locals named `pos` in the same `switch` scope. Java rejects duplicate local names across case blocks that share scope unless they are braced. Removing declarations cannot create a conflict, but I want to be sure no later case relied on an earlier `pos`.

For testing, I would check that each army achievement still unlocks when the count reaches `ID` exactly, and not one below it. Achievement 32 should fire at 20 items and not at 19. An already-set flag should stay quiet. The mission screen should show the same state string. Loading an existing save should restore `SenceNow` and the following fields, and an empty store should leave the state untouched.